The avatar composable (`PieAvatar`) and its preview have fallen behind the design-system APIs they use. The semantics helper has moved to a new package. Parameter names on the avatar tokens and on `clickableAction` have changed. Icon tinting works differently now. The preview still relies on the old `Spacing` scale and on the strong/subtle colour maps. We need the avatar file to build against the current APIs without changing what the avatar looks like or how it behaves. The preview should also show every brand colour in both the strong and subtle columns.

Today `PieAvatar` builds its colours and ripple style by passing `brandColor` to `PieAvatarTokens.colors` and `PieAvatarTokens.rippleStyle`. When there is an action, it attaches the click through `clickableAction(request = …, rippleStyle = ripple(...))`. Without one it uses `applyHideSemantics(true)`. The user icon is tinted by wrapping a `DecorativeIcon` in `withTint(...)`. The preview pads each avatar with `Spacing.x5`. Its strong column walks `ColorType.strongColors.keys` and its subtle column walks `ColorType.subtleColors.keys`. The import of `avatarSemantics` points at the old `semantics` package. The token files next door are moving to `JetThemeValues` typography and spacings, and the badge tokens now use `ComponentSize5`. This file has to follow the same APIs or it won't compile.

Most of the work is a mechanical rename. The tokens now take the colour as `color`, so I pass `brandColor` under that name in both the `colors` and `rippleStyle` calls. The caller-facing parameter of `PieAvatar` stays `brandColor`, so call sites are untouched. `clickableAction` now names its arguments `action` and `indication`. The value passed is still `ripple(bounded = true, radius = size / 2)`, so the ripple still fills the circle, and the interaction source and enabled flag are forwarded exactly as before. The avatar semantics helper is now imported from `pie2.semantics`. I keep the `if (clickable != null)` split as it is, so avatars without an action still hide their semantics.

For the icon, I replace the `withTint` wrapper with the `.tint(...)` call on the `IconContent.DecorativeIcon` itself. I still pass `colors.contentColor(enabled = enabled).value`, so the glyph colour keeps tracking the enabled state. The size modifier from `PieAvatarTokens.iconSize` is still applied after the padding, as the existing comment explains. The rendered result should match what `withTint` produced, but I want to look at a disabled avatar in the preview to confirm.

In the preview I swap `Spacing.x5` for `JetThemeValues.spacings.small`, which brings in the `app.theme3.JetThemeValues` import. I'm assuming `small` is the nearest step, but it may not equal the old value exactly. That only affects preview spacing, not the component. For the colour loop, I could look up the new equivalents of the strong and subtle maps. Iterating `BrandColor.entries` in both columns is simpler, and it fixes the known gap: a colour missing from one map used to appear in only one column, and now every brand colour shows up in both emphases. One catch is that the comment above the loops still talks about separate key sets. Once the code changes, that comment is out of date and needs a look.

Some edge cases depend on the token side. If `PieAvatarTokens.colors` doesn't handle a `BrandColor` entry that the old strong or subtle map left out, the preview will now hit it. That is useful to find, but I should render both columns and check for it. Label typography and literal padding are changing in the tokens at the same time, so I expect some visual difference in the initials avatars. That difference comes from the tokens, not from this file.

For tests, the most useful thing is a screenshot of the preview across all sizes and both emphases. Beyond that, I'd add a UI check that a clickable avatar exposes a click action and shows a bounded ripple, and that an avatar without an action is hidden from semantics. I'd also check that a disabled user-icon avatar gets the disabled content tint.